The helper that runs work after a delay, tied to a view's lifecycle, has several names across the code (launchDelayed, postDelayed, runDelayed). Callers should use one consistent name, so the delayed-sheet call sites read the same and are easier to find and maintain.

DeckBottomSheetFragment schedules its DependencyFactory through ViewUtils.launchDelayed. That call gets the sheet view, the view lifecycle owner, a 100 ms delay and a callback, and it only runs when getView() is non-null. Other observers make the same kind of call under different names: DeckListObserver and FragmentEventObserver2 use launchDelayed, SettingsObserver uses postDelayed, and PlaylistsObserver uses runDelayed. The names differ but the argument shapes match, so I am settling on postDelayedWithLifecycle everywhere. I chose that name because it says that both a delay and the lifecycle are involved. Keeping one of the existing names would leave the reader guessing whether it is lifecycle-scoped.

The arguments, the null-view guard and the 100 ms delay all stay the same. The Intrinsics and Reflection imports here also move from kotlin.jvm.internal to f6, to match the sibling observers. I still need to check that ViewUtils exposes postDelayedWithLifecycle with the same return value. Callers such as DeckListObserver keep the result as an adapter and PlaylistsObserver later cancels it. A test should confirm that the callback fires once after the delay and does not fire after the view lifecycle is destroyed.